ffmpeg is copied out of the app's assets each time the app starts. If that copy fails, for example because the assets can't be read on some phone, an empty or half-written ffmpeg file may be left behind. Later starts may then trust that file and never copy again. Video making would stay broken until the app data is cleared. A failed copy should leave no ffmpeg file at all, and the next start should copy it again, ending with a non-empty, executable binary.

At each start the application runs a thread of its own, named like "Thread-N". That thread copies ffmpeg from the assets and sets Constant.FFMPEG_FILE_PATH. The MusicShare tests already rely on "the next start sets the path again" after a failed copy. Nothing pins down what a failed copy leaves on disk, or that the next start really retries. I probably need to make sure the copy removes its output file when reading or writing fails, and that a start does not skip the copy just because a file is present. That still needs a look in the application class. The risk is a zero-length or truncated file that passes an existence check but cannot run.

To trigger the failure in a test, I subclass the application inside the test and attach Robolectric's base context to it. Its getAssets returns the system AssetManager, which has no ffmpeg asset, so opening the asset throws just as on a phone with unreadable assets. Making the target directory unwritable would also cause a failure, but that depends on the file system in a way this does not. Both the MusicShare setup and this test must wait for the copy thread before checking anything. So I move the thread-joining loop into a shared Gallery.joinAppThreads helper and call it there.

The test first waits for the app's threads, then deletes any existing binary. It then starts the unreadable-assets application, waits, and asserts that the ffmpeg file does not exist. Next it calls onCreate on the real application, waits again, and asserts that the file can be executed and has a length above zero.